The countdown badge driven by the main view model's TimerAction doesn't start correctly under the current API. The timer action now carries its duration as milliseconds, and the countdown should be started through the badge module's shared entry point. That way the observer keeps working with the reworked timer code and a badge never runs two countdowns at once.

Today StateObserver handles MainViewModel.Action.TimerAction by reading action.time. If that value is non-zero and the obdeNia badge isn't already running, it sets obdeNia.running to true and launches obdeNia.countDown(timestamp) in obdeNia.timeProvider. The timer action and the badge API are being reworked elsewhere. The duration field is probably renamed to millis to make its unit explicit, and starting the countdown probably moves to a top-level startCoroutine helper in app.obdenia instead of the member countDown. So this call site has to follow: read action.millis, import app.obdenia.startCoroutine, and call it on obdeNia with the timestamp.

I'm keeping the guard exactly as it is. Zero still means no countdown, and running is still set before the launch, so a repeated TimerAction can't start a second countdown on the same badge. That double-start case is what a test should pin down, along with the zero case. I still need to check that startCoroutine resets running when it finishes, as countDown probably did, and whether any other callers of the old member or field need updating.